When the app starts, nothing registers the device with the backend and nothing schedules the periodic FCM token sync. Today that work only happens if some other flow happens to trigger it, so a fresh install can run without ever being known to the server and without keeping its push token current. What is wanted is that each app start registers the device once, if it has not already been saved, and makes sure the monthly token sync is scheduled once. A later start must not register again or schedule a duplicate.

Right now the application's onCreate sets up injection, the tunnel modes and AppState.deviceId, and then stops. The device registration worker and the token sync worker exist, and DeviceSyncTest already drives registration directly: it checks the saveDevice call, the headers and the HAS_SAVED_DEVICE flag in MMKV. None of this is tied to startup. I want onCreate to check the repository's preferences for HAS_SAVED_DEVICE. If it is not set, registration should start on a background thread named "DeviceRegistration", because launch might block and onCreate should not. The monthly FcmTokenSync work should then be enqueued as unique work with KEEP, so a repeated start leaves the existing schedule alone.

That startup behaviour changes the test environment. Every test's Application.onCreate now starts a registration thread and enqueues the token sync, and it does so under whatever user and device ids the previous test left. So DeviceSyncTest needs a @Before that waits for any live "DeviceRegistration" threads to finish and clears the ids. It should also empty the backend's received calls, reset HAS_SAVED_DEVICE, delete the WorkSpec rows and clear the recorded WorkManager requests. Without this, the existing assertions on states() and received calls would pick up leftovers. Joining the threads by name is simpler than exposing a handle from the application. The states() helper should also take a worker name, so the same query can look at MonthlyFcmTokenSyncWorker.

The new test has to pin down the "once" guarantees. After onCreate, the registration worker and the token sync worker should each be ENQUEUED. Once ids are set and the main looper has idled for a minute, the backend should see exactly saveDevice and then syncFcmToken, and the second call should carry the device id and the current FirebaseMessaging token. A second onCreate should then leave registration SUCCEEDED and the token sync still a single ENQUEUED row, with no further backend calls. That covers both the HAS_SAVED_DEVICE guard and KEEP.

Other pieces need to follow. The launcher step idles the main looper for 50 milliseconds rather than only running what is already due, so its clock keeps pace with the wall clock and delayed retries come due. StateBroadcastsTest should also check that AppState.userId follows the saved username, since the sync headers depend on it.